The grid, image and ad item providers, plus the shared image-loading helpers, drive the Lottie loading indicator through cryptic calls `b()` and `c()`. Nobody reading the code can tell which one starts the animation and which one stops it. The code should use the readable LottieAnimationView API instead, so the intent is obvious and the calls can be maintained safely.

In ImageGridProvider, the branch that has an ad view adds it to the container and then calls `b()` on the `itemLottieView`. The branch without a view shows the Lottie view, clears and hides the container, calls `c()`, and then invokes `onClick(item, position)`. Reading those branches alongside the image-loading helpers, where the comment says `c()` runs before every load and `b()` runs on error, `c()` clearly starts the animation and `b()` stops it. The names give no sign of that. I map them to `playAnimation()` and `cancelAnimation()`, which are the public LottieAnimationView methods.

The same mapping has to be applied everywhere the letters appear: ImageItemProvider, AdItemProvider, LottieNewsProvider, BaseBindingProvider's load helper and LottieRequestListener, with their comments and KDoc updated to match. Control flow and the callbacks stay exactly as they are. A test should check that the placeholder branch leaves the Lottie view animating and the view-present branch leaves it stopped.